The IM chat screens and a few other pages get the application context from a separate holder class, while most of the app uses the application class itself. Having two ways to reach the same context is confusing and keeps the holder alive only for these callers. The text chat rows, image rows, chat fragment and attention home page should all get their context the same way as the rest of the app. Bubble sizing and other behaviour must not change.

In the sent-text chat row, the status switch sets the bubble's maximum width when mBubbleLayout is a TextView. In state 0, nothing sits beside the bubble, so the cap is the screen width minus paddingWidth. In states 1 (failed) and 2 (sending), the cap is the screen width minus statusPaddingWidth. State 2 uses the same narrow cap so the bubble does not reflow if the send fails. Each branch gets the screen width from NewsUtils.getScreenWidth, using AppContextHolder.getContext(). The logic is fine. The only trouble is where the context comes from.

I want every caller to use NewsApplication.getContext(). I could instead keep AppContextHolder as a thin wrapper, but that leaves two entry points to the same thing. So I change the import and the three call sites and leave the width arithmetic exactly as it is. The same swap applies to the received-text row, the image row (its ImageLoader call and its isBigImage screen-size reads), IMChatFragment and AttentionHomeActivity. IMChatFragment calls AppContextHolder.getAppContext() rather than getContext(), so I need to check that both holder methods return the application context. If they do, mapping both to NewsApplication.getContext() changes nothing. I also need to check that NewsApplication.getContext() is set before any chat row binds, because a null context here would break the width lookup.

Other files still using AppContextHolder probably need the same treatment before the holder can go. A test should confirm that, in each state, the maximum width equals the screen width minus the right padding. It should also confirm that an unknown status leaves the width untouched.